In the debug HUD hook that swaps the fps readout for seconds per frame, the local holding the text after "fps" is named just `string`. That name says nothing about its role. It should have a name that tells readers it is the trailing suffix, with behaviour left exactly as it is.

The method in DebugHudMixin reads `field_2079.field_1770`. It parses the integer before the first "fps" and prepends "spf" to whatever follows that "fps". It then writes the value back as `1.0 / fps`, formatted with five decimals under Locale.ROOT, followed by that text. The local holding the "spf…" piece is called `string`, which is generic. It reads like a type, not a purpose, and makes the format call harder to follow. Renaming it `suffix` describes its role as the tail after the number. I am only renaming a local, not extracting a helper or caching the split.

The duplicated `split("fps")` call could be tidied too, but I am leaving it so the output and the parsing order stay identical. The existing risks stay as they are: a non-integer prefix makes parseInt throw, and 0 fps gives Infinity. The code comment already notes both. No other references need updating, since the variable is local to this method. A test, if any, would only need to confirm the displayed text is unchanged, for example that 60 fps still shows "0.01667 spf" followed by the original tail.